When someone finishes configuring a home-screen birthday widget, two things must happen. The widget has to redraw right away with the settings they chose, such as background transparency and whether the header shows. The configuration screen also has to close with a success result that carries the widget id, or the launcher may drop the new widget. No test pins this down today, so a regression could slip through unnoticed.

The existing WidgetTest cases cover what the widgets show, such as assertShowsNext after the main looper idles. Nothing checks the refresh that runs when configuration ends. That path is WidgetRefreshCoroutine, which takes the app, a widget id, the calling activity and a fourth argument I pass as null. I want a test that writes settings the way the config screen saves them. They go into the "ir.dorrinia.app.widget.NextBirthdayWidget" preferences under the appwidget_<id>_background_alpha and appwidget_<id>_show_header keys. I use commit() rather than apply() so the values are stored before the refresh reads them. Then I invoke the coroutine directly inside runBlocking.

I build a plain Activity with Robolectric instead of the real configuration activity. That keeps the test about the refresh and result contract rather than the config UI. I take the first widget from createAll(). The test asserts four things. The header view relativeHeader becomes invisible. The widget_background ImageView gets imageAlpha 102, which is 0.4 of 255. The activity's result is RESULT_OK with EXTRA_APPWIDGET_ID equal to that widget id. The activity is finishing. This needs new imports for Activity, ImageView, assertTrue and Robolectric.